The YZJLog calls use cryptic one-letter names such as e, z, d and i, plus overlapping variants like logError and infoDefault. Call sites say little about severity, and it is easy to pick the wrong level. We want readable, consistent level names across the codebase so log intent is obvious.

In SkillChatBridge, enqueue logs the pending payload through YZJLog.e. The empty-alias early return in enqueueTry logs through YZJLog.z. Nothing in the name says z means a warning. Elsewhere, i is handed an exception, d is a tag-less debug call, and logError and infoDefault sit beside them. The cause is an API with short aliases and near-duplicates. I am moving every caller to descriptive names: error, warn, errorWithException, debugDefault, errorDefault and info, with debugEnabled in place of the DEBUG flag. I am not adding wrappers around the old names, because that would leave two vocabularies in use.

In this file I only swap e for error and z for warn. The tags and message text stay as they are, and so does the early return of false. Other callers across the project need the same sweep. Removing the old methods from YZJLog should make any caller I miss fail to compile. I still need to check that each new name maps to the same underlying level as the old one.